Use cases in the watch-to-earn view model, and across the app, are started through two different short method names, `p` and `Q`, whose meaning is unclear. Call sites should read as one plain, consistent call, so this code is easier to follow and review.

Today `WteViewModel` combines three flows: the max WTE point per level, today's WTE point, and the profile info for `authLocalRepo.cachingProfileId`. `combine` waits until each has emitted once, then passes the results, cast to `BaseResult<*>?`, to `calculateMaxPoint`. Two sources start with `p(Unit)` and the third with `Q(...)`. It is unclear why one flow-based use case needs two entry names. I plan to start all three with the same `invoke` call. Since it is the operator form, callers could also write the use case like a function call. Before I merge the two, I still need to check that `p` and `Q` both just build the flow from the use case's `execute`. If one of them also switches dispatcher or handles errors, unifying them would change behaviour.

This is project-wide. Other view models and coroutines switch to `invoke`. Classes extending `h_2` move to `FlowUseCase`, and their `k` override becomes `execute`. A Java continuation that calls `owner.k` must call `execute` too. Otherwise overrides and call sites stop compiling. The combine block, its casts and `calculateMaxPoint` stay the same. A test should use fake use cases and check two things: nothing is computed until all three sources have emitted, and the result matches what it was before.